View-model coroutines in the cart dialog listener, and in several other listeners and view models, get their scope from a scattered mix of helper classes. These live in different packages, and one of them exposes a differently named accessor. Every call site should take the view-model scope from the single standard AndroidX lifecycle helper. Then there is one consistent way to reach viewModelScope, and launches stay tied to the view model's lifecycle.

CartDialogClickListener launches two coroutines on button clicks. The first is CartCheckRunner, and the second is CartItemFetcher after logging "clear_cart". Both get their scope through ViewModelScopeKt.getViewModelScope, imported from a bare lifecycle package. Other files do the same thing through ViewModelScopeKt classes in other packages, such as app.lifecycle, viewmodel and ab, and the accessor names differ: getViewModelScope, viewModelScope and getScope. That inconsistency is the problem. The fix is not to pick one of these local helpers and point everything at it. I want to use androidx.lifecycle.ViewModelKt.getViewModelScope everywhere, which is the standard source of the scope that is cancelled when the view model is cleared.

In this file the change amounts to replacing the import and the two call sites. The launch arguments, the dismiss calls and the note about the redraw possibly running before the cart data changes all stay as they are. The same swap has to happen in the other listeners, collectors and view models, including the PromoListListener that used getScope. After that, the old ViewModelScopeKt imports probably have no users, but I need to confirm that before removing anything. A test should check two things. First, the dialog actions still launch exactly one job each in the CartViewModel's scope. Second, those jobs are cancelled when the view model is cleared.